In the recent calls list, two things are wrong. A contact avatar can still be tapped while the list is in multi-selection mode, when a tap should only select or deselect rows. One of the row layouts also omits the call count that the other rows show. Avatar taps should do nothing during selection, and every row should show its count consistently.

The first bind path handles a row with a single remote participant, and it always sets `viewHolder.avatar.setClickable(true)`. Because of that, the avatar still takes taps when the adapter is in selection mode, and a tap on the avatar probably opens the contact instead of toggling the row. `SelectableAdapter` already offers `isInSelectionMode()`, so I can make clickability follow it directly. I could instead intercept the click in a listener, but tying clickability to the mode keeps the rule in one place for each bind. Rows with no participant already set the avatar non-clickable, and they stay that way. This only helps if the list is rebound when the selection mode changes, which I still need to check.

The second bind path, around line 283, covers the branch that uses the placeholder avatar. It sets the timestamp and call type, but it never calls `bindCount`, so those rows show no count, or a stale one carried over from a recycled view holder. I'll call `bindCount(viewHolder, item)` there. Tests should check that the avatar is not clickable in selection mode and is clickable otherwise, and that placeholder rows display the correct count.